Fragment-switching and toast helpers are imported from several scattered utility packages under different names, such as FragmentSwitcher in utils, util, app.ui and common. Callers should all use the consolidated shared helpers in app.common.util, so the duplicated copies can be dropped and behaviour stays consistent.

This activity imports FragmentSwitcher and ToastUtils from the old utils package. After a 500 ms delay in a GlobalScope coroutine on the main dispatcher, it calls FragmentSwitcher.switchFragment to put the fragment into R.id.container. Then it sets svgCallback so the web view receives "receiveSVGData" with the endpoint, or an empty string. Other screens are moving to app.common.util.FragmentUtils and app.common.util.ToastUtils, so this file needs the same move. Otherwise it stays tied to a package that is being phased out.

The fix is only the import swap and renaming the call to FragmentUtils.switchFragment with the same arguments. The delay, the container id and the callback stay as they are. NetworkUtils and ViewUtils probably haven't moved yet, so I'll leave them alone. I should still check that FragmentUtils.switchFragment has the same signature and semantics, including the trailing false flag. A test should confirm the fragment still ends up in R.id.container after the delay.